The wrapping tree model fails to evict wrappers for base nodes that sit inside a subtree that was detached as a whole. Those nodes still have a parent, but that parent no longer leads back to the base root, so stale wrappers stay in the cache. Separately, tearing down a model that never had a base model assigned throws a NullPointerException. Both problems should go away: detached branches should be fully cleaned up, and teardown should tolerate a missing base model.

Right now removeUnusedNodes walks every wrapper in _virtualChildMap. It removes a wrapper when its base node is null, or when that base node's getParent() returns null, but never the wrapper that is getRoot(). The comment next to it claims this catches nodes whose "ancestor was detached", and it doesn't. When a whole branch is removed from the base model, usually only the top node of that branch loses its parent. Its descendants keep their parent links inside the orphaned branch, so their wrappers survive. The cache grows, and it can hand back wrappers for nodes that are no longer part of the tree.

The fix is to change the test from "has a parent" to "can reach the base root". I'll add a small helper that follows getParent() until it reaches null or getBaseModel().getRoot(). A wrapper whose base node ends at null gets removed. The root exemption on the wrapper side stays the same. Checking the identity of the base root is more accurate than counting depth or relying on removal events. The cost is one upward walk per cached node, which is acceptable for a cleanup pass. The helper assumes a base model exists when removeUnusedNodes runs, which I believe holds while the model is initialized, but the callers are worth a look to confirm. I'll also update the Javadoc to describe the new rule.

The teardown method clears _bInitialized and then calls getBaseModel().removeTreeModelListener(this) unconditionally. That throws if no base model was ever set, so I'll guard that call with a null check. clearVirtualChildren still runs either way. For tests, I'd detach a branch that is at least two levels deep and check that the wrappers for the grandchildren are evicted. I'd also confirm the root wrapper stays, and that tearing down a model without a base model doesn't throw.